The shelves-on list paging source no longer builds against the reworked WMS network layer. The extension-style service call and the old result helper it relies on have been replaced, and the request parameter field for the container code has been renamed. The paged list needs to load and report its total again, matching the other WMS screens.

Today the paging source imports a top-level queryShelvesOnList extension and handlerResult from the old helpers. It calls the query with a body argument and builds ShelvesOnParam with containerCode. The network layer now exposes queryShelvesOnList as a member of WmsService.service taking req, and ShelvesOnParam calls the field ContainerCode. The result helper the other screens now use is handlerResultValue. It probably returns a nullable value, since the store list and inventory batch callers add orEmpty. I keep this file consistent with ShelvesOnListAty, which makes the same query and forces the value with !!. The response here is a paged object whose totalRecord feeds totalCount, not a list, so there is no natural empty default to fall back on.

The edge case is a response with no data. With !! that becomes a NullPointerException inside load. It probably lands in the existing error handling around LoginExpiredException and ApiResultUtils, but I still need to check that it surfaces as a load error rather than a crash. A test should check three things: a container-code search sends ContainerCode, the sheet and item fields are passed through, and totalCount takes totalRecord from the latest page.